Once the live quiz ends, the home screen's countdown to the next quiz sits at 00 Hours 00 Minutes 00 Seconds instead of counting down. It should count down to the next day's quiz so users can see when to come back.

Today, when the home fragment receives the upcoming quiz info, it fetches the quiz details for that quiz_uuid and language, but the countdown timer is probably never started from the quiz's start_time. After the live quiz ends, the home shows an all-zero countdown. The backend side also needs a look. Its test currently expects the home page's upcoming quiz to carry the ended quiz's end_time. It should instead report the next day's quiz, with an end_time one day later.

In RenroVelHomeFragment I start the upcoming timer right after the details request, using the negated seconds since start_time plus a few seconds of margin. That way a future start gives a positive countdown. The UI test in LiveQuizTest logs in as the practice user and stubs quiz-end. It then waits until the home's Compose texts contain "23", meaning the countdown shows roughly a day remaining. Only after that does it tap the Practice tile.